The badge views still size their sign icon by calling the setter functions setFixedWidth and setFixedHeight. Fixed width and height are now exposed as Kotlin extension properties on views, so these call sites should use property assignment instead. This keeps the views consistent with that API and lets them build against it.

In DeltaHeatmapView the init code gives imageViewSign an 8×8 fixed size through setFixedWidth(8.0f) and setFixedHeight(8.0f). The same sizing is probably now offered as fixedWidth and fixedHeight extension properties in the unnamed package. Using them means importing unnamed.fixedWidth and unnamed.fixedHeight and writing plain assignments. The values stay at 8.0f, so layout should not change, provided the property setters apply the same constraint the old functions did. I still need to check that.

DeltaValueView sizes its sign icon the same way at 13.0f and needs the identical treatment. Other callers of the old setters probably exist across the project. I need to search for them so nothing keeps calling a function that may no longer exist. I won't keep a wrapper around the old setter, because that would leave two ways to express one constraint. A test should check that imageViewSign still measures 8×8 in the heatmap badge and 13×13 in the value badge.